When the setup wizard finishes, the photo tiles step hands off to the home screen by importing the home activity class directly. That couples the setup flow to the home package at compile time. The setup step should still open the home screen in a fresh task and close itself, without depending on that class.

Right now `moveToNextActivity` in PhotoTilesFragment builds an Intent from the `MainActivity` class reference. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes the host activity. Only that class reference ties this fragment to `me.evtelor.app.views.home`. I want the wizard to depend only on its own package and shared pieces. I'll drop the import and point the Intent at the home screen by its fully qualified name with `setClassName` on the current context. Routing through an interface or a nav helper is possible too, but it would mean new wiring for a single call site. A name string is the smallest change that keeps the behaviour the same.

The tradeoff is that the compiler no longer checks the name. If MainActivity is renamed or moved, this breaks only at runtime, with an `ActivityNotFoundException`. Code shrinking could also rename or drop the class, so its keep rules probably need a look. Both flags and the `finish()` call stay as they are. A test should launch the step's finish path and assert that the started Intent's component is `me.evtelor.app.views.home.MainActivity`, that both flags are set, and that the activity is finishing.